A few identifiers are misspelled. The status-bar display-time constant reads "STAUS" where "STATUS" is meant, and the tree renderer's width-reset method is spelled "Widhts". Please correct the spellings so the names read properly and are easier to search for. Behaviour must stay exactly the same.

In this class the constant that sets how long a status message stays up, 15000 ms, is named SLEEP_STAUSBAR_SHOWTIME. Its Javadoc says the message stays visible for 15 seconds. It is private and is read in one place, the Thread.sleep call inside the status-bar display code. So I can rename it to SLEEP_STATUSBAR_SHOWTIME and change that one use without affecting anything outside the class. The value, the InterruptedException handling and the early return all stay as they are.

Another typo shows up in BrowserPanel. The renderer method checkToResetWidhts is public, so I have to rename it everywhere together: the declaration, its call after removeEmptyTypes(), and the comments that mention it, including the maxWwaitTime Javadoc, the Root width comment and resetMaxWidths. I should also search the project for any other callers. There is no behaviour change to test here. Confirming that the project compiles and that no old spelling is left anywhere is enough.